In SelectLanguageBindingImpl the subtitle is set through an unclear helper, o0.e_2.d. The thumbnail's visibility also goes through setShown, while the title uses setVisible. Make the subtitle use the standard data-binding text setter and make the thumbnail follow the same visibility rule as the title, in line with the other item bindings.

Today, when dirty flags 0x7 are set, executeBindings shows the title with ViewBindingUtils.setVisible(viewModelIsUpdateGet). It passes viewModelIsUpdate to the subtitle through o0.e_2.d, whose meaning is unclear, and it drives the thumbnail with ViewBindingUtils.setShown. The same odd text call appears in the header, text-item and category bindings, and those are moving to TextViewBindingAdapter.setText. I want this binding to match them, so I import androidx.databinding.adapters.TextViewBindingAdapter and call setText on subtitleView.

For the thumbnail, I switch to setVisible, the same helper the title already uses with the same boolean. Title and thumbnail then always agree. I should check whether setShown behaved differently from setVisible, for example gone versus invisible, because layout spacing could shift. setText takes a CharSequence, so I need to confirm that viewModelIsUpdate's type fits and that a null value is handled. A binding test should pin down three things: the subtitle text matches the model value, title and thumbnail visibility follow isUpdate together, and nothing changes when no bit in 0x7 is dirty.